Tapping the mobile-data (GPRS) slot on the shortcut widget should flip the data icon and leave the rest of the widget working. Today that tap sends only a small partial update carrying the new data image, built from a hard-coded package string. When the host redraws the widget from its stored full layout, for example after a launcher restart, the data icon can fall back to a stale state. The other slots' labels and click intents also depend on that earlier full update still being there. After a GPRS tap, all four slots should be fully present and the data icon should stay correct.

In the GPRS branch of the click handling, the code builds a fresh RemoteViews from R.layout.shortcut_widget using the literal package "com.drarivik.kbatterydoctor_jp". It toggles mobile data and sets only shortcut_img_1 to data_on or data_off. It then calls partiallyUpdateAppWidget for the ids of widgetComponent, in both the FROYO-and-above path and the older path. Later, a GPRS click returns early and skips updateViews and startObserver, on the reasoning that its branch has already pushed its update. The result is that the host's stored full layout is whatever updateViews last produced, and the new data image exists only as a partial patch on top of it. A host that rebuilds from the stored full views can lose that patch, and the hard-coded package string is brittle if it ever differs from the running package.

I want the GPRS path to send a complete update. updateViews already builds the full RemoteViews for all four slots, with icons, labels and PendingIntents, and pushes it with updateAppWidget to widgetComponent. I will change it to return that RemoteViews. The GPRS branch can then start from it, override shortcut_img_1 with the new state, and push it again with updateAppWidget. This removes both the literal package string and the partial update. I prefer this to copying the slot setup into the GPRS branch, because that would duplicate the layout logic in updateViews and let the two copies drift apart. I also prefer it to keeping the partial update and adding another full refresh, because that would still leave the stored layout without the new data image.

One cost is that a GPRS tap now pushes twice: once inside updateViews, probably with the data icon from the old state, and then the corrected version. The second push wins, so the end state is right. The early return for GPRS stays, and I will reword its comment to say the branch already pushes all four slots. updateViews is static, and making it return a value does not change its other callers, but I should check that each caller still compiles. The toggle itself depends on DeviceUtils.setMobileDataEnabled, which is being changed in parallel to use TelephonyManager from Android O and reflection on ConnectivityManager before that. The icon should therefore match the real state on both sides of that version check.

A test should tap GPRS and then check several things. The widget should still carry all four slots' labels and working click intents. shortcut_img_1 should show data_on or data_off to match the new state. That icon should survive the host rebuilding the widget from its stored views.